The transactions-history state observer reads poorly and is tied to member names that do not match the rest of the screen. It calls a view lookup on the activity under a different name from the `findCachedView` helper the activity uses elsewhere. It reads the swipe container's refresh flag and takes the first pending permission through short, unclear names. It also declares a type parameter it never uses. I want the observer to use the same readable, public API names as the activity and the sibling observers, with no change in behaviour, so it builds cleanly and can be maintained.

Today `TransactionsObserver` reacts to the view model's loading state. On the error state it does one of two things. If `activity.transactions` is not empty, it shows a snackbar on the base container. If the list is empty, it deals with the empty-list view and sets the unknown-error description on the fullscreen error layout. In both branches it then stops the swipe-refresh indicator if that is running. On the success path, once contacts are handled, it calls `activity.updateViews()` when `activity.permissions` is empty. Otherwise it passes the first pending entry to `activity.setMsisdn`. None of that logic needs to change. What needs to change is how the observer names the things it touches.

Every view lookup goes through `activity.findCachedViewById(...)`. The activity's own code looks views up through `findCachedView(R.id...)`, for example the swipe container in its setup and refresh handling. So the observer is probably calling a helper that is not there under that name. I'll switch each lookup to `findCachedView`. That covers the base container, the empty-list `NoResultLayout`, both uses of the `FullscreenErrorLayout`, and both uses of the `SwipeRefreshLayout`. The casts and the `Intrinsics.checkNotNullExpressionValue` messages stay as they are.

The refresh check reads a field called `c` on `SwipeRefreshLayout`, and that name is unclear. The public way to ask is `isRefreshing()`, and the activity is moving to the Kotlin property `isRefreshing` for the same check. So the observer should call `isRefreshing()` before it calls `setRefreshing(false)`. In the same way, `CollectionsKt.q(activity.permissions)` should be `CollectionsKt.first(...)`, which `PeerInfoObserver` is also adopting. `first` throws on an empty list, but the call sits in the else-branch of `activity.permissions.isEmpty()`, so the guard already covers it. Reading `transactions` and `permissions` as plain fields from Java only works if the activity exposes them as fields, and the activity is marking both `@JvmField` for that reason.

The class is also declared as `TransactionsObserver<T>` but never uses `T`, and it implements the raw `Observer`. I'll drop the type parameter, as is being done for `PeerInfoObserver` and the transfer observers. That way the activity can construct it as `TransactionsObserver(this)` without Kotlin having to infer a type that means nothing. I could instead make it a properly typed `Observer<LoadingState>`. That would widen the change into the callback signature and the casts, and the sibling observers are staying raw. I'd rather keep all of them consistent and leave typing for a separate pass.

I'm deliberately not touching the control flow, including the visibility checks around the empty-list view. This should be a naming-only change, and mixing a behaviour change in would make it harder to review. Someone may still need to look at that branch separately against its comment. The ordinal switch on the state also stays as it is.

A test should cover each branch. On the error state with a non-empty transaction list, the snackbar goes to the base container and the refresh indicator ends up off if it was on. On the error state with an empty list, the error layout gets `consumption_transactions_history_om_error_get_transactions_unknown` as its description. On the success path, `setMsisdn` receives the first element of `permissions` when that list is non-empty, and `updateViews` runs when it is empty. It is also worth checking that a swipe container that is not refreshing is left alone.